Price and discount calculations across the shop screens pass their values through redundant explicit casts, and in one place a boxed constant, before scaling by 0.01. This clutters the code. The calls should read cleanly while computing exactly the same prices.

In the onItemClick handler, price and per are computed by scaling getPrice() and getDiscount() by 0.01 through Arith.mul. Each argument is wrapped in an explicit (double) cast before the call. The same pattern repeats in every adapter and activity that shows a discounted price. SearchShippingActivity also builds new Double(0.01) instead of using the literal. The casts add noise and hide the fact that the getters probably already supply a value Arith.mul accepts directly. Keeping them everywhere makes the duplicated calculation harder to read.

I am dropping the casts and the boxed constant and leaving the arithmetic alone. The key risk is overload resolution. I still need to confirm the getter return types and Arith.mul's parameter types, so that each call without a cast still compiles and resolves to the same method with the same double value. Otherwise an int-to-Double mismatch or a different overload could change the result. A test should pin the documented examples, such as 1999 and 80 giving ￥15.99, and 12345 giving 123.45.